Importing stamped CFDIs records the wrong figures. When an invoice carries withholdings, the sale's total ignores them, so it does not match what the XML says is owed. Concept discounts are not taken off unit prices. An imported payment receipt is also not counted when the program later issues its own receipt for the same invoice, so the installment number and previous balance come out wrong. Imported amounts should match the XML and the receipts that follow.

Right now the importer takes the sale's total from `operation.buildSummary().getTotal()` and deliberately ignores the XML's own total. That summary is probably rebuilt from the imported concepts and the branch and client tax settings, so a withholding such as 1.25 % ISR from a 626 issuer is not reflected. The CFDI's `Total` already has withholdings subtracted, and it is the amount the customer actually owes. So I will pass `document.getTotal()` to `persistSale` and fix the comment to match. `grossUnitPrice` starts from `c.getImporte()` and adds transferred taxes, but it never subtracts `Descuento`, so discounted concepts come in overpriced. I will subtract the discount when it is non-null and keep the per-unit, tax-included convention. Discount and withholding are separate fixes, and one test can cover both.

For payment receipts, the single `Pago` that the imported REP maps to is never flagged as invoiced. Receipt numbering for the next receipt probably counts only invoiced payments, so that receipt says installment 1 again and carries the wrong previous balance. I will call `setFacturado(true)` on that payment before `issuePayment`, after the multiple-payment guard, so the flag is set only in the one case we accept. The tests should pin two things. First, after importing a receipt for 50.00 against a 116.00 invoice and then issuing a 30.00 receipt from the program, the new DoctoRelacionado should show NumParcialidad 2, ImpSaldoAnt 66.00 and ImpSaldoInsoluto 36.00. Second, a CFDI with a withholding and a concept discount should import with the XML's total and with the discount removed from the unit price.